In the share fragment's WeChat friend and WeChat Moments share handlers, the invite URL is built into a local variable named `s1`. The name says nothing about what the value holds. That makes these handlers harder to read next to the `s` and `desc` arguments passed alongside it. Give the local a descriptive name. Behaviour must stay exactly as it is.

Two share paths in ShareFragment build the same kind of local with a StringBuilder. The friend path starts from the SignUp entrance address with invite_code taken from `this$0.inviteCode.getId()` and the channel "share-WeChat". The Moments path uses "share-WeChatM". Both store the result in `s1` and pass it as the first argument to `util1.shareWebToWeChat` or `util1.shareWebToTimeline`, ahead of `s`, `desc` and the context. Because the string is called `s1` and a different value is called `s`, it is easy to misread which argument is the URL. I'll rename the local to `shareUrl` in both handlers, which keeps the two paths symmetric. The same kind of cleanup is going into other fragments such as VerifyCodeFragment and SetPasswordFragment.

I'm limiting this to the local name. `s` and `util1` are also unclear, but renaming them means tracing where they come from, which widens the scope. Each `s1` is declared inside its own branch, so `shareUrl` won't collide within either scope. I'll only change the declarations and the call arguments. The URL contents, the channel strings and the reporting that follows each share call stay as they are. Nothing outside these handlers reads the local, so no other code needs to change. The test to pin down is that the URL each share method receives is byte-for-byte the same as before for both channels.